Notifications sent to the prescriber integration module are turned into bytes with the server's default charset, even though the incoming body is read as UTF-8. On hosts whose default is not UTF-8, accented names and other non-ASCII text arrive garbled. The sent payload should always be UTF-8.

In NotificationCreator's processing, the Notification is set as the exchange body and read back as a String. That String then goes to prescriberIntegrationModule.sendNotification as s.getBytes() with no charset. The existing comment already says the earlier decode is UTF-8, so the encode depends on the JVM default charset and may not match it. That explains non-ASCII characters breaking only on some deployments. The fix is to pass StandardCharsets.UTF_8 to getBytes. I prefer this over setting file.encoding or a JVM flag because it makes the encoding explicit at the point where the bytes are made. It also means adding the java.nio.charset.StandardCharsets import if it isn't there yet.

I also need to rewrite the comment so it describes matching encode and decode instead of the mismatch. The call still takes the NISS and pNihii values from n, and clearing the body stays as it is. I should check that the receiving side expects UTF-8. A test should build a notification with non-ASCII text, run the processor under a non-UTF-8 default charset, and confirm the bytes passed to sendNotification equal the UTF-8 encoding of that text.